The media list adapter no longer builds against the project as it stands. It extends a paging base class under an unclear name, fetches rows through an unclear one-letter method, and wires the quality picker to an unrelated player-UI class. It also sets a resolver field that is not there under that name and passes values to MediaFactory.create whose types do not fit its slots. I want the adapter to compile against the current paging, resolver and media-factory APIs, matching the sibling paging adapters, so the media grid can show items, pick a quality and start playback again.

Right now MediaAdapter extends androidx.paging.a0 and reads each row with d(position). Those names are unclear, and the sibling adapters MediaPagingAdapter and MediaPagingAdapter2 are being moved to androidx.paging.PagedListAdapter with getItem(position), and their DiffUtil callbacks to areItemsTheSame and areContentsTheSame. I'll make the same move here so all the paging adapters share one base. The bind flow stays as it is: the null check on the item, the once-per-reset ad load guarded by adsInitialized, and the per-network branches.

The quality dialog hands setItems a com.google.android.exoplayer2.ui.s built from the adapter and the media. It is unclear what that class does, and a player-UI type makes no sense as a dialog listener in this adapter. The behaviour I want is plain: the chosen index selects a video, and its link goes to openPlayer. A lambda that calls adapter.openPlayer(media, media.getVideos().get(which).getLink()) states that directly. I'd rather do this than add another small listener class, since nothing else reuses it. The index comes from the same qualities array the dialog shows, so it should stay in range as long as that array is built from getVideos() in the same order. That is worth a look.

The Vungle branch builds a MediaVungleLoadCallback, which probably no longer resolves. I'll point it at VungleNoOpLoadCallbackA, which takes the holder the same way. On the resolver path, SupportedHostsResolver is the class the other adapters now import, and its base-URL static is ixvariaBaseUrl, not baseUrl. It is still a static shared by every instance, so assigning AppConstants.baseUrl right before resolveUrl keeps today's behaviour.

MediaFactory.create is the risky part. Its arguments are positional, and the current call puts values of the wrong type into several slots. getRuntime needs converting to an Integer, and a null runtime must stay null. Popularity and country are text, and no slot of their type matches where they sit now, so those slots go empty. The vote average moves to the float slot. The last slot takes 0, not the stream cookie, so the cookie, popularity and country stop reaching the player model. I'll put a comment at the call so nobody thinks those values were dropped by accident. Integer.valueOf on the runtime will throw if the runtime holds non-numeric text, so I want to check what runtimes look like in real data.

MediaViewHolder also needs fields pointing back at the adapter. MediaPagingAdapter2 reaches the context through holder.outer, and PlayerEpisodesAdapter is gaining an adapter field on its holder. I'll give MediaViewHolder both adapter and outer, set to MediaAdapter.this, so callers that use either name keep working. It's worth searching the project for other places that still call d(...), a0, or SupportedHostsResolver.baseUrl, because the same breakage probably sits there too.

For tests, binding a position with a present Media should load the poster and, on the first bind only, trigger the ad network named in settings. Choosing quality index i should open the player with the link of video i. For the factory call, a test should check that a null runtime arrives as null and a numeric runtime as the same integer, and that the vote average lands in the float slot. It should also check that popularity, country and the last slot come through as null, null and 0.